The MIDI code in the Tilta controller passes bare integers (1, 2) for the device type and the transport kinds. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong. Readers should be able to see the meaning directly, and behaviour should not change. The same cleanup is wanted wherever these MIDI calls appear.

Right now `isSupportedDevice` compares `info.getType()` against the literal 1. A comment says 1 means TYPE_USB, so Bluetooth and virtual MIDI devices never match. The registration code calls `registerDeviceCallback` with 1 and 2 for the byte-stream and universal-packet transports, and it also relies on a comment to say so. I'll use the Android constants instead: `MidiDeviceInfo.TYPE_USB`, `MidiManager.TRANSPORT_MIDI_BYTE_STREAM` and `MidiManager.TRANSPORT_UNIVERSAL_MIDI_PACKETS`. The values stay the same, so the USB filter still matches the same devices. The SecurityException fallback to the handler-based overload and the `callbackRegistered` flag don't change. I'm using the platform constants rather than private named constants because they already exist, they document themselves, and they will still be correct if someone checks them against the SDK later.

Other code uses the same magic numbers. There is the device-scanning code that calls `registerDeviceCallback` and `getDevicesForTransport`, and there is the port switch in the device listener, where the port types should become `PortInfo.TYPE_INPUT` and `TYPE_OUTPUT`. I'll update those together so nothing is left half-converted. A test should check that a USB-typed device with a matching `usb_device` is still accepted, that non-USB types are rejected, and that callbacks are registered for both transports.